The wheel picker widget carries a scroll-start/scroll-finish listener mechanism that nothing actually needs. It adds state and per-event bookkeeping to touch handling without benefiting any caller. I want the widget reduced to the notifications it really serves, which are value changes and item clicks. Dragging must keep stepping through items exactly as it does today, so the widget is smaller and easier to maintain.

Right now WheelView keeps a list of OnWheelScrollListener instances, exposed through addScrollingListener, plus an mScrolling flag. In the touch handler, the first ACTION_MOVE of a drag flips mScrolling to true and calls onScrollingStarted on each listener. ACTION_UP and ACTION_CANCEL then clear the flag and call onScrollingFinished. The movement logic itself is independent of all this: ACTION_MOVE accumulates mDragged from the Y delta against mLastY, converts it to whole steps of itemHeight(), keeps the remainder, and calls scrollBy(-steps). I could keep the listener list and just stop anyone registering, but that leaves dead state in the hot path. Dropping the field, the list, the registration method and both notification blocks is cleaner.

With the notification gone, the UP/CANCEL branch has nothing left to do, so the case labels can go entirely. Those events then fall through the switch and the method still returns true, so touch consumption is unchanged. The changing and clicking listener lists and their add methods stay as they are. I still need to search the project for callers of addScrollingListener and for implementations of OnWheelScrollListener. The interface itself probably goes too if nothing else uses it. A test should pin that a drag of several item heights still moves by the right number of steps, carrying the sub-item remainder between moves, and that change listeners still fire.